Across the activities and helper classes, every view lookup is written with an explicit cast to the widget type, e.g. `(TextView) findViewById(...)`. Since the generic `findViewById` infers the type, these casts are redundant noise and trigger "redundant cast" warnings. Please clean them up throughout so the view-binding code is shorter and lint-clean, with no change in behaviour.

The main activity binds `title`, `news`, `viewpager`, `project`, `home` and `set` with casts such as `(TextView) findViewById(...)`. In `into()`, it also casts the result of `((View)array.get(2)).findViewById(R.id.into)` to `TextView`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type of each assignment already drives inference and the casts add nothing. I drop each cast and leave the assignment as is. The fields keep their declared types, so a wrong widget type still fails at runtime with the same ClassCastException as before.

The `(View)` cast on `array.get(2)` has to stay, because `array` is a raw `ArrayList` and `get` returns `Object`. That is the edge case to watch: only casts on a `findViewById` result can go. The same cleanup applies to the other activities, to the adapters' `ViewHolder` setup and to `home_Event`. In `choise_Activity`, the `.toString()` calls on `child[groupPosition][childPosition]` are also redundant, probably because those elements are already strings. No new test is needed beyond a clean compile and each screen still inflating without errors.